The camera panels use a shared Rx helper and the effect manager through names that hide what they do. One Rx helper name covers two different jobs: running an action when a chain completes, and subscribing only to fire a chain and drop its result. Effect-manager queries such as "last SKU GUID", "is enabled" and "has effect" read differently from panel to panel, even where they seem to ask the same thing. The hair panel, like the others, should use one consistent vocabulary, so that readers can tell intent at each call site. Behaviour must not change.

The hair panel subscribes to several completables through `RxRunnables.wrap`, and it uses that name in two different ways. With a runnable, as in the palette-init chain that ends in `logPaletteInitComplete` and in the fetch chain that ends in `showPaletteView(showPanel)`, it runs the action on completion. With no arguments, as in `subscribePaletteAndRun` and after `skuSetUnit.load()`, it only starts the chain and ignores the outcome. A reader cannot tell the two apart without opening the helper. The panel also asks `EffectManager` for `getLastSkuGuid` and `isEnabled`. Other panels ask the same manager `hasEffect`, call `disableEffect`, and use a static-style accessor (`EffectManager.b()`), so the API reads differently depending on where you look.

The need is naming, not logic. The shared helpers and the manager are being given intent-revealing names across the panels. The completion form becomes `onComplete`, the fire-and-forget form becomes `ignoreResult`, and the manager query becomes `getSkuGuid`. Both `isEnabled` here and `hasEffect` elsewhere become `isApplied`. I could keep `wrap` and add a Javadoc comment, but overloads that differ only by arity are the confusing part, and a comment does not show at the call site. Renaming at the source and updating every caller is cleaner than adding aliases, because an alias would keep the old ambiguous name in circulation.

The risky point is the `updateMenu` condition. It currently requires `isEnabled(getBeautyMode())` plus a non-empty SKU GUID before it calls `refreshCategory()`, and otherwise selects `Category.TWO_COLORS`. I need to confirm that `isApplied` answers exactly what `isEnabled` answered for the hair mode. The base panel seems to map `hasEffect` onto the same name, so two old queries may be collapsing into one, and I should check that they really agreed. The same applies to `getSkuGuid` versus `getLastSkuGuid` in `refreshCategoryPalette`. Position 0 is chosen only when that GUID is empty and `FeatureFlags.isPerfectFlagSet()` holds; otherwise `getDefaultPosition()` is used. If "last" meant a remembered value that differs from the current one, the selection would shift, so this still needs a look.

Nothing else in this file needs to change. The scheduler calls, `busySession::close` in the `f(...)` calls and `logEffectSettingError` all stay as they are. Every other caller of the old helper and manager names has to move in the same change, or the build breaks. That includes the eyebrow, lipstick and base panels, plus the event `dispatch` to `send` and `RxCallbacks` renames that go alongside. I also need to check that `ignoreResult` keeps whatever error handling the no-argument `wrap` had, so failures in `createApplyCompletable()` or `load()` are neither newly thrown nor newly logged.

Tests should pin the behaviour down rather than the names. `refreshCategoryPalette` should pick position 0 when no SKU GUID is stored and the perfect flag is set, and the default position otherwise. `updateMenu` should call `refreshCategory()` for an applied built-in SKU with a GUID when the stack button was not the source, and otherwise fall back to two colors. The completion callbacks should fire exactly once after their chains complete, and the fire-and-forget subscriptions should still start their chains.